The wallet fragment's bottom sheets are wired up wrongly. The binding types `bottomSheetHome` and `bottomSheetHomeRequestLocation` as `BottomSheetBehavior`, which is not a view, so the sheets cannot be used as bound layouts. The fragment should instead host the two bottom-sheet layouts as included, data-bound layouts. That lets them bind to the wallet view model and expand or collapse properly.

Right now `ZtpWalletFragmentBinding` declares `bottomSheetHome` and `bottomSheetHomeRequestLocation` as `com.google.android.material.bottomsheet.BottomSheetBehavior`. The implementation maps them through `sViewsWithIds` at slots 1 and 2 and casts `bindings[1]` and `bindings[2]` to that type. A behavior is not a view, so that cast cannot describe real layout content. The root is also a `LinearLayout`, and bottom-sheet behavior needs a `CoordinatorLayout` parent. The fix is to make the fragment layout a `CoordinatorLayout` that includes the two sheet layouts. That way the generated fields become the included bindings, `ZtpWalletBottomSheetBinding` and `ZtpWalletBottomSheetRequestLocationBinding`, and `edtDollarOther` stays at slot 3.

I am changing the field types and the constructor parameters here to match. The rest follows in the Impl and the layout XML. That covers the `IncludedLayouts` setup, `setContainedBinding`, and passing through `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and probably passing the view model to the child bindings. Any fragment code that used these fields as behaviors now has to call `BottomSheetBehavior.from` on the included binding's root, and I still need to check for that. A test should inflate the fragment and check that each field is non-null with the included type. It should also check that a behavior can be obtained from each sheet's root.